The view-binding classes for the user screens, such as AssistanceOrderActivity, call a helper named Utils.c, which is unclear and unreadable. Each binding should call ButterKnife's documented findRequiredViewAsType instead, so maintainers can tell that every required view is looked up and type-checked.

Right now AssistanceOrderActivity_ViewBinding's constructor fills top_bar, tabLayout and viewPager through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature fits ButterKnife's findRequiredViewAsType, but the short name hides it. The sibling bindings in the same module use the same short name, or even f_2.c with annotations like @V and @i_2. So I'm renaming each call to findRequiredViewAsType and leaving the arguments exactly as they are. I don't want to hand-roll findViewById and casts, because the helper already supplies the descriptive failure message built from the field string.

The ids, field names and classes stay the same, so behavior should not change. What still needs checking is that the imported Utils in this file really resolves to butterknife.internal.Utils. The other bindings also need the same rename, plus readable imports and annotations where the scrambled ones remain. A test should inflate the layout, confirm that all three fields are non-null and of the right type, and confirm that a missing id fails with the field's description.